The ring animation update in RingUpdateListener copies its button field into a one-letter local alias before touching the button's progress, bounds and invalidate. That alias makes the method harder to read. I want it to use the field directly, with no change in behavior.

Right now onAnimationUpdate copies the button field into a local named b. It then sets progress from the animated value. The outer radius is half of the larger of width and height, scaled by progress. The inner radius is the outer one reduced by strokeRatio. It fills outerBounds and innerBounds around centerX and centerY and calls invalidate. The alias adds no value, because it is only a shorthand and a reader has to map b back to the field. So I want every use to read button directly.

This is a pure rename, and the arithmetic and call order must stay identical. Progress is still written before the radii are computed, so the bounds use the new value. One subtle point is that the local captured the field once. Reading the field each time differs only if button could be reassigned mid-call, which is unlikely in a single-threaded animator callback but is worth a quick check of whether the field is final. Nothing else needs to change. A test should confirm that given width, height, center and strokeRatio, an update value produces the same bounds as before and triggers invalidate.